The form and design endpoints of the app center do not yet do their job. Saving a BO, form, dataset, data template or BPM modeler design has to land in the single extension record of that app and form, so that a later design request, the data-template request and the build data all return it. Saving a form, singly or for a comma-separated list of forms, has to write its menu entry, extension attributes and rights, and the index request has to join them. Saving attributes has to update every app that uses the form, and must reject a missing formId.

Right now the form and design service interfaces declare the routes: design, save/vo, save/vo/batch, index, attrs/get, attrs/save, dataTemplate, and the five design/save paths. What is missing is a provider that stores anything behind them. The only coverage of the app extension record is a test that saves it straight through /center/app/ext/save and reads getBuildData back. Nothing checks that the form-facing endpoints write the same record.

I am writing two providers on top of CenterRecordHelper. For design, I look up the CenterApplicationExtPo for the app and form with findOrNew, store it, and return its JSON. Each design save finds or creates that same record, serializes the payload's data with toJson, sets one field through a setter reference, stores it and returns the record's id. The five save methods differ only in the setter, so I pass a BiConsumer into one shared path. I prefer that to five copies or a switch on a type name. Form saving writes three records in one store call: CenterResPo gets the name, CenterFormExtPo gets the attrs and CenterFormRightsPo gets the rights. The batch variant splits formId on commas and trims each part. Index loads the three with findOne. If none of them exists it returns an empty result, and otherwise it builds a CenterFormVo and leaves null for any missing part.

The attribute save has an unclear name, getFormAttrs, because the interface keeps the getter and the setter distinct only by parameter type. I keep that name. It finds every CenterFormExtPo with that formId and sets attrs on each one. If there are none, it creates one with a null appId, so the value can still be read back. The getter returns the attrs of the first match. On the interface I put @Valid on the request body of /attrs/save so the formId constraint fires. I still need to check that CenterFormAttrVo carries a NotBlank with the message "formId must not be blank", since the test expects that exact text, the same as the rights save.

For tests, the design test fetches the record id once. It then posts to each of bo, form, dataset, data/template and bpm/modeler, and each save must return that same id, which shows there is one record per app and form. A second design call has to expose each piece as its JSON string under bo, form, dataset, dataTemplate and bpmModeler. /center/form/dataTemplate has to return the template string, and getBuildData has to return form and bpmModeler parsed into objects. This replaces the old build-data test, which is now covered end to end. The form test saves f1 and then batch-saves f1,f2. It checks that the index of f2 returns "Two", "b" and "s", that the menu lists two entries both named "Two" (the batch overwrote f1), and that an unknown f3 gives null data. The attrs test seeds two apps with the same form, saves new attrs, and expects a query filtered on attrs to count 2 and the getter to return "new". The validation test gains an empty-body post to attrs/save.

The class comment about each test owning its own app no longer holds, because the query test now saves rows without an appId. So the comment goes. I rework that test so the like filter on "z" matches two rows named "zq", while a third row named "q" is excluded by the filter. The string "3" in the gt parameter then has to be converted to a number for sn to leave only 11. That keeps the test on type conversion combined with the filter. I drop the appId and hidden comparison from it.

To pin down: the same id comes back across all the design saves, the batch save trims its parts, index returns null when nothing exists, and attrs are set in every app that has the form.